The lazy log values call adapter formatters through single-letter names like `NativeAdAdapter.a` and `SplashAdAdapter.a`. From a call site you cannot tell which log text you get, and overloads share one name. Give these formatters descriptive names so the log paths can be followed.

BiddingResultLogMessage builds most of its texts inline from the result's fields. Type 24 delegates to NativeAdAdapter.a(result), and the default branch delegates to SplashAdAdapter.a(result). The name `a` is overloaded across message, map, error and bidding-result arguments, so from these calls alone nobody can say which text comes back. The header comment says "static a" for the same reason. I want these calls to read getBiddingResultLog on both adapters, matching the bidding-result formatter on the splash adapter. Renaming only the call sites in this file would not compile. The adapter methods have to be renamed, and so do every other caller that reaches the renamed members: PointLogMessage, MapLogMessage, AdErrorValue, ApiLookup, AdapterDispatcher, SplashAdValue and PlayerEventLogMessage. Each rename has to pick the overload by argument type, so that a map formatter is not confused with a result formatter.

This is a rename only. Routing and text stay the same: case 25 keeps its inline text, and type 24 still goes to the native adapter. Comments that name the old letters need updating too. A test should check that type 24 and an unknown type still return the same strings as before.